The projects controller still casts the result of findParentComponentForRecordInfo to JComponent and the result of selected.record() to MOMCRecordInterface, although those calls probably return those types already. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In the membership code, the controller assigns the result of findParentComponentForRecordInfo(selected) to a JComponent through an explicit cast. Later, in the display-name code, it casts selected.record() to MOMCRecordInterface. Both casts are probably left over from when those methods returned something more general. If the declared return types are already JComponent and MOMCRecordInterface, the casts do nothing except trigger redundant-cast warnings. I still need to check the signatures of findParentComponentForRecordInfo and of record() on the selected type. If either returns a supertype, dropping the cast will simply fail to compile, so there is no hidden runtime risk.

Runtime behaviour stays the same. A redundant cast cannot throw, and the instanceof MOMCRecordDisplayerInterface check on parent still guards the membership dialog. The hasValuesForFields lookup on COBJECT205_FIELD is untouched. I change only this file and no callers. A compile, plus the existing tests around membership and display-name lookup, is enough; no new test is needed.